The order screens hand their two-argument callbacks, the address formatter and an order line's "open auction" link, around under three unrelated interface types. The auction-action lambda has to implement all of them plus an extra alias method. The callbacks should share one type, `callback.BiAction`.

Right now `AuctionActionLambda2` extends `FunctionReference` and implements `callback.BiAction`, `functions.SuspendFunction2` and `Cb.n_2<Object, Object, Object>`. It also carries an `e(obj, obj2)` method that just forwards to `invoke`, because `OrderLineItem.onClickOpenAuction` is typed as `n_2` and calls it by that name. `OrderAdapter.addressFormatter` is typed as `SuspendFunction2`, which is why that interface is there. Each holder picked a different name for the same two-argument function, so the lambda has to wear all of them.

I'll retype both fields as `BiAction` and make `BiAction` extend the raw `Function2`, probably so the lambda's Object-typed `invoke` fits without generic friction. Then the lambda only needs `BiAction`, and the extra interfaces and `e` can go. I'd rather not keep `e` as a compatibility alias, since that keeps the duplicate naming alive. Anything still calling `e` on the auction link, such as a binding expression or an adapter, needs a look and has to switch to `invoke`. The `kind` dispatch and the late `ClassCastException` on mismatched arguments stay as they are. A test should confirm that tapping an order line's auction link and formatting an address both still reach `invoke` with the right `kind`.